The LFG picker crashes when it opens with no current selection. Callers sometimes have no selected row to pass, and building the list then fails. Passing no index should open the picker normally with no row marked as selected.

In resetListView, each row's selected flag comes from comparing mCurrentIndex, an Integer, with the int loop index i. That comparison unboxes mCurrentIndex, so if set() was called with a null current_index, building the view throws a NullPointerException. The Javadoc on set() even states that current_index must be non-null. That is a trap, because the field itself defaults to null, and a picker with nothing selected yet is a reasonable thing to ask for.

I'll guard the comparison so a null index marks no row. I'll also rewrite the Javadoc to say that null means no selection. I'm keeping the field as an Integer rather than switching to an int with a sentinel like -1, because null already expresses "none" and callers can keep passing what they have. The same picker exists in another source file with the same comparison, so it gets the same guard and a doc note on its field. A test should check that null yields no selected rows and that a valid index still marks exactly that row.